Status codes such as -90000 ("no network connection") are hard-coded as magic numbers in many network tasks, including the wallet sync in MaaS. Replace them with shared named codes so that every caller returns the same value, the meaning is clear, and nothing drifts apart.

Right now `MaaS.syncWalletTask` checks `context.isActiveNetwork`. If there is no active network it returns the literal -90000, and only the Japanese comment says what that means: no connection, check the network settings. The same literal appears across the account, ticket, SMail and MaaS tasks. Other literals follow the same pattern, such as -90011 and -90012 for parse failures, -90020, -90023 and -90030 for missing eid or email, and -99999 as the generic failure. Nothing ties these copies together. A typo in one place would go unnoticed, and anyone reading the code has to look the meanings up.

I want to use the shared constant in the common package, `NOT_CONNECTED_TO_NETWORK`, and import it here instead of defining a local value. The returned Int must stay -90000, because callers and any message lookups probably compare against that number. I leave the comment in place because it still describes the user-facing message. The other tasks get the same treatment, and I still need to check that the constant really equals -90000. A test should check that each named code keeps its old numeric value.